There is no test that the vault component's control-record read works when called by its method name with its two arguments. I want a test showing that calling it for an existing vault control record returns that record's data, so that dispatch by name stays covered.

The existing tests in SC_SctVaultTest cover the vault expectation cross-validation, and they check field errors through the crossval helper. Nothing yet calls the component directly through CallAt with a method name. VaultControl_Read is reached by name with a key and a second argument, so if the name lookup or the argument passing breaks, no current test would notice. I am adding a focused test instead of widening the crossval tests, because this path is a direct call and not a validation.

The test writes a record "VC1" to F.VAULT.CONTROL with _VaultControl_VclSecurityNo set to "SEC1". It builds component_SC_SctVault_15_cl on the session and calls CallAt("VaultControl_Read", "VC1", ""). It then turns the result into its external string and checks that the security number field reads "SEC1". That pins down that the method is found by name, that both arguments are accepted (the second is empty), and that the returned record carries the stored field. Only the test class changes.